Across the transaction classes, locals carry the meaningless name `aux`. It is used for formatted amounts, masked card numbers, message arrays and more, and this makes the pre-fill and validation logic hard to read. In the pending-amounts reader, the formatted amount strings for special fields "1", "2" and "12.99" should get a name that says what they hold, with no change in behaviour.

In `LecturaMontosPendientes` there are three separate blocks. Each formats an amount with `Conversion.formatMontoString` into a block-local `final String aux` and then puts a `CamposEspeciales(aux, 0)` under key "1", "2" or "12.99". The value is always a display-formatted amount, so `montoFormateado` fits. I want the same name as in `LecturaBanda`, which builds the same map the same way, and in `AbstractTransaccion.initCampos`, so the three read alike. I keep the three block-scoped declarations rather than hoisting one variable. Each is final and local to its `if`, and a shared mutable variable would add nothing.

Nothing else moves. The `montoAux` checks, the donation guard (`isOpcionesActivas`, `validarMontoDonacion`, amount > 0) and the keys and second argument 0 all stay as they are. Other uses of `aux` elsewhere (card comparison in `AnulacionCompra`, closing-file parsing in `UltimoCierre`, message arrays in `ImpresorReportes`, the amount in `OtrosMedios`) get names suited to their own meaning, not a blanket substitute. Tests need no changes. A quick check that `ceMap` still holds the same entries for non-zero amounts, and none when an amount is zero, is enough.